The view interface for the alias invitation message is named BradaZoMessageView, and suggested payments are called BradaZo and BradaZoType. These names say nothing about what they mean, which makes the invitation and suggested-payment code hard to read and search. Give them descriptive names.

At present ObneVikInteractorImpl extends RouterInteractor<BradaZoMessageView>. ObneVikRouter implements BradaZoMessageView. ObneVikNode checks for a child that "is BradaZoMessageView" so it attaches the invitation child at most once. The interface is the message view shown when an alias is not found, an invitation to the resolved phone number. The current name hides that. The suggested-payments presenter has the same issue with BradaZo, bradaZoId and BradaZoType. I am renaming rather than adding typealiases, because aliases would keep the unclear name alive. So the interface becomes AliasInvitationMessageView, and the payment model becomes SuggestedPayment with SuggestedPaymentType.

This is a pure rename, and behaviour must stay the same. The type check in showAliasNotFound has to use the new name, or the attach-once guard breaks. Its KDoc also mentions the type and needs the same update. The interface keeps its BaseView parent. Every import in the interactor, router, node and presenter must switch, and other references probably exist in files I still need to check. Because this is a rename, the build itself is the main check. Existing tests should also confirm that repeated not-found calls still attach only one invitation child.